Data sync is mixing up two merges. Level data and achievement data are merged separately, but the shared syncronizer carries bundles, comparators and result keys from one merge into the next. Level keys end up in the achievement bundle and the reverse. Each merge should produce only its own data, every run.

Today SyncronizeDataState keeps a single Syncronizer for both syncHoldem and syncAchievements, and across repeated runs. Each method adds the server bundle if one exists, adds the local bundle, and calls syncronize. Syncronizer.reset is never called here, so bundles and comparators pile up. syncronize also reuses its syncronizedResult bundle, so keys from an earlier merge stay in later results. Achievement keys leak into the level result, level comparators apply to achievement keys, and a second run merges stale bundles again. Separately, reset currently keeps the result bundle, so calling it alone would still leave old keys behind.

I could create a new Syncronizer for each merge. But the field comment says one instance serves both merges, so I keep that design. Each merge begins with syncronizer.reset(), and reset also clears syncronizedResult. Clearing it matters for another reason: a fresh result bundle each time means the achievements bundle returned earlier is not changed by the later level merge. A test should pin two things. After reset, a merge holds only its own keys. An earlier result does not gain keys from a later merge.